In the ride details screen, the local variable that holds the result of rideManager.getRateDisplayOption() is called expectedBalance. This happens in two places: the rate quote response handler and computeRateTexts. The name suggests a money amount, but the value is a display mode used to pick a switch branch. That misleads readers. The variable should be named for what it holds, with no change in behaviour.

In two places the fragment reads rideManager.getRateDisplayOption() into an int named expectedBalance and then switches on it. The first is where a RateQuote response arrives. The second is computeRateTexts, which switches only when the rate is available and not final. In both, case 0 formats the raw rate with a price format, and other cases presumably show the rate another way. The value is a selector for how to present the rate, not a balance. Anyone reading the switch would reasonably think it compares an amount against 0, which is wrong.

I am renaming the local to rateDisplayOption in both methods so it matches the getter. I am not adding an enum or constants for the cases. That would be a larger change touching the case labels and possibly rideManager. A pure rename keeps the risk near zero. Both declarations and both switch expressions must change together, and no other uses of the old name should remain in those scopes. Behaviour is unchanged, so existing tests of computeRateTexts for each display option should still pass. No new test is strictly needed.